The request and response model classes all have boolean-flag getter overloads that behave the same way. True goes through the lazy getter, which creates and stores a default value. False returns the raw field, which may be null. Yet the flag is named differently in almost every class: validate, nullReturn, val, returnActualValue, deepCopy, flag, retrieveValue, makeUpdateCall, callerRequestsObject. Several of these names suggest the opposite of what the flag does. I want one consistent name that says what true means, so callers stop misreading these getters.

In GetSubClientPropertiesRequest, getAssociation, getFilterOptions, getExtendedFilter and getAdminConsoleFilter each take a boolean called validate. When it is true, they delegate to the no-arg lazy getter. The comment on getAssociation says that getter stores a new empty object in the field as a side effect. When it is false, they return the field as is, possibly null. Nothing is validated, so "validate" misleads. The same pattern appears elsewhere under names that are worse. "returnActualValue" is used where true actually returns the lazily created object rather than the raw one. "nullReturn" is used where true never returns null. I'll rename the parameter to useDefault everywhere, because true substitutes a default and false gives the raw value.

This is a parameter rename only. Java callers pass the flag positionally, so no call sites change and behaviour stays identical, including the side effect of storing the created default. The header comment in this file also names the flag, so I'll update it to match. The other model classes with such overloads get the same rename. Any in files I haven't touched yet still need a look. There is nothing new to test. Existing tests should still show that false can return null, and that true returns a non-null object that then remains in the field.